On a prepared VOD, pausing and resuming from the phone remote or a centre tap should pause and resume the current player where it is. Today, if the player is prepared but no video frame has rendered yet (or the stream has no video), the toggle takes the catch-up retry or other fallback path, and the tap opens something other than the controls. Users lose their position or see the wrong UI.

The toggle handler checks `mediaPlayer != null && videoRendered` before acting on the live player. When that fails it falls through to `retryCatchup(channelIndex)` if `activeCatchup` is set, which replays through `playCatchupOrLive`, or to its final fallback branch. So a player that is prepared but has not yet reported a rendered frame is treated like a missing player. The touch handler has the same `videoRendered` gate for a short tap in the middle half of the screen, so that tap skips `showScreensaver()` and drops to the left-half or other branches. Whether the player can pause or seek depends on it being prepared, not on a frame having been drawn. The fix is to gate both places on `prepared` instead, and to update the comment beside the catch-up fallback to match.

A test should prepare a VOD and tap the middle of the screen, then check that the controls overlay shows. It should seek to 20 s and toggle, then check that the same `mediaPlayer` instance is paused near 20000 ms. A second toggle should resume that same instance. The `audioOnly` guard on the tap stays as it is.